Callers of the download proxy have no way to ask whether a song's file is already on disk, let alone whether that file is at a good enough quality for what they want to play or download. They also cannot delete downloaded songs through the proxy and have the recorded download bitrate forgotten too. Both are needed so that the player and download screens can reuse local files when they qualify and clean up properly when a song is deleted.

Right now DownloadProxy handles starting and checking downloads, for example by passing canDownload through to DownloadManager. It has nothing for the local side. I'll add a synchronous check that takes a Music and a MusicQuality. It returns false when the music is null, when filePath is empty, or when FileUtils.pathExists says the path is missing. When the quality asked for is neither null nor AUTO, it also requires downQuality to be set and its ordinal to be at least the requested one's. That assumes MusicQuality is declared in rising order, which I should confirm. An unknown downQuality counts as not good enough, but AUTO accepts any existing file. On success I fill fileSize from the real file length so callers see the size actually on disk.

Deletion goes alongside. For each non-null Music I delete filePath if it is set, and I call DownloadCacheManager.removeDownloadBitrate when rid is positive, so a later check does not trust a stale bitrate record. A null list is ignored. I need TextUtils, FileUtils and DownloadCacheManager imported, and I should check that removeDownloadBitrate is callable from outside the downloader thread. Tests should cover a missing file, AUTO against a low-quality file, a higher request rejected, an equal request accepted, fileSize being filled in, and deletion clearing both the file and the bitrate while skipping null entries and entries with rid 0.